Some screens in the Robolectric test app show an endless loader animation. On those screens the main looper never goes idle, so the shared `idle()` helper never returns, and tests on them hang. Tests need a bounded way to drive the main looper there, and to stop early once a condition holds. Tests also need a way to force a layout pass of the Compose roots, so that newly supplied list rows are laid out. Finally, several tests copy the same boilerplate for answering the gallery picker with an image, and that should be shared in one place.

Today the test helper object has `idle()`, which repeatedly sleeps 30 ms and calls `idleFor(50 ms)` on the main looper. That works when the queue eventually drains. A looping loader animation keeps posting frames, though, so `idleFor` keeps finding work, and on those screens `idle()` does not return. Tests that need such a screen have no usable primitive.

I'll add a stepping helper. It reads the looper's `nextScheduledTaskTime`. If a task is due at or before the current uptime, it runs exactly that one task with `runOneTask`. Otherwise it advances the clock by 16 ms through `ShadowSystemClock.advanceBy`. Two caps bound the whole thing: a span of looper time (500 ms by default) and a task count (5000 by default). Every time uptime moves 16 ms or more past the last checkpoint, it sleeps 10 ms so background network calls to the test server can progress, then checks an `until` predicate and returns early if it holds. Note that `runOneTask` also moves the clock to the task's time, which is why the frame check uses elapsed uptime and not a counter. An empty queue shows up as a zero `nextScheduledTaskTime`, and I treat that as nothing due. I prefer this over a paused looper mode or suppressing animations globally, because it keeps the real app code untouched and the limits are explicit.

Compose lists may not have laid out rows they received since their last frame when the looper isn't idled normally. So I'll add a small helper that calls `measureAndLayoutForTest` on every `RootForTest` among the activity's views. That call needs the experimental UI opt-in.

The gallery pick is copy-pasted in the drones test. I'll move it into a shared helper. It writes a 32-byte temp file, asserts that the next started-for-result intent is `ACTION_PICK`, and delivers `RESULT_OK` with the file URI. The drones test then uses it after granting the media permission through the real request flow. Tests should pin down three things: that a screen with an infinite loader can be stepped until its content appears without hanging, that the step helper terminates by the span or task cap when `until` never holds, and that the picker helper fails clearly if the screen didn't open `ACTION_PICK`.